TouchActionListener no longer compiles because it reads the wrapped fragment from TaggedDispatcher through a property that no longer exists. Touch-down events must still reach the promo-banner fragment and the gallery actions fragment, so the banner is dismissed and the overlay hidden.

In TouchActionListener, two branches handle MotionEvent.ACTION_DOWN. Each casts the dispatcher to TaggedDispatcher and pulls the fragment out through `target`. Case 1 casts it to LanvoToFilterFragment and calls dismissPromoBanner(). The other case casts it to GalleryActionsFragment and calls hideOverlay(). Both return false, so the touch is not consumed. The field that TaggedDispatcher exposes for the wrapped object is now `obj`, so `target` no longer resolves. The fix is to read `invoker.obj` in both places and keep the casts and the return values as they are.

Other files in this sweep make similar accessor renames, such as getIptc, hasIptc and FragmentUtils.setItemsVisible. I should check that no other TaggedDispatcher call sites still use `target`. The second branch redeclares `w`, shadowing the parameter, and I am leaving that alone. A test should send ACTION_DOWN through each branch and check that the matching fragment method is called and that onTouch returns false.